Call sites across the ad-network clients reach the same two-byte-array string helper under different names. This file calls CipherUtils.decrypt; other classes such as KuaiShouBidder, BaiduExpressAd and BaiduFeedAd call iiI1i11ii.li1llI1ll. The inconsistency makes the code hard to read and search. It is also unclear whether these are one routine or two, and the "decrypt" name misdescribes what the calls are for. Every such call should go through one clearly named helper. Request fields, log text, URLs and response parsing must come out exactly as they do today.

In GdtBiddingClient, every constant string other than the empty "" optString defaults is produced by calling CipherUtils.decrypt with two byte arrays. That covers the bid floor currency, the geo country, os name, device type and language, the request URL and the log tags and messages. It also covers the JSON keys read back from the bid response (seat bids, bids, price, lurl, nurl and the rest), the default price string, and the suffixes printed after the elapsed-time checks. The proto path in the same class does the same for setBidfloorcur, setOs, setDevicetype, setLanguage, setCountry and the two arguments to DeviceInfoUtils.concatWithTimestamp. Nothing in the logic depends on which class name performs the decode, only on the string it returns.

The problem is naming, not behaviour. The sibling clients do the same job through iiI1i11ii.li1llI1ll, a name whose meaning is unclear. This file uses a name that suggests cryptography, when these calls only turn stored bytes into literal strings. A reader can't tell that the two are meant to be the same thing, and searching for every place a constant is materialised means knowing both names. I want one helper, StringDecoder.decode, with the same two byte-array parameters and a String result, used everywhere.

I'm doing this as a pure call-site rename rather than anything broader. I could keep CipherUtils and point the other classes at it, but that spreads the misleading "decrypt" name instead of fixing it. I could also replace the calls with plain literals, but that changes how the constants are stored and is a much larger, riskier change than this needs. Swapping the callee keeps every argument untouched, so the byte arrays stay exactly as they are. The surrounding code is also left alone: the elapsed-time comparisons against 1715683030542L, the optString and optInt defaults, device.height and device.width as fallbacks, and the callbacks.

The main edge case is equivalence. StringDecoder.decode has to return exactly what the old helpers returned for the same pair of arrays, including empty arrays, the form every call here passes. If it differed even slightly, say in charset handling or trimming, the JSON keys would silently stop matching the response and bids would come back empty, or the request URL would change. Double.parseDouble on the price default is another sensitive spot: the fallback string must still parse. I also need to check that the helper never throws where the old one returned, because many calls sit inside lambdas and the request-building path with limited error handling.

Beyond this file, every class that calls iiI1i11ii.li1llI1ll needs the same swap, including KuaiShouBidder, BaiduExpressAd and BaiduFeedAd, and probably others in the project. Imports have to follow. This file probably needs the CipherUtils import replaced, and the others need theirs updated. Once no callers remain, whether the old helper classes can go is still something I need to check against the rest of the code.

For tests, I'd pin down that StringDecoder.decode gives the same output as the previous helpers across a set of byte-array pairs, empty ones included. On top of that, a GdtBiddingClient test should check that the built request still carries the same bidFloorCurrency, osName, deviceType, language and country values. It should also feed a canned bid response through the parser and confirm that seat, price, urls, ids and dimensions are read exactly as before. A full build that finds no remaining references to the old names would catch any call site I missed.